An unfinished tic-tac-toe match is lost if the player leaves the play screen or the app closes mid-game. Today only a finished match is kept (as a recorded result). The game in progress should be kept as the saved game after every move. That includes the board, whose turn it is, the round tally and draws, and the players chosen at setup. Then the player can resume later and the saved-game list can show whose move it is.

Right now the play screen's composable has only one effect tied to match state. When `round.isMatchOver()` holds and `state.resultId` is null, it records the result once, and that id later drives "See results". While the match is still going, nothing is persisted. I want a second effect that runs only while the match is not over and is keyed on `round`, so it fires again each time a move produces a new round value. It goes in its own replace group so composition stays stable when the condition flips. Once the match ends, the existing recording path takes over and the saving stops.

The save itself builds a `TttSave` from the round's cells, length, X/O wins and draws, plus `state.turn`, and encodes it with `TttSaveSerializer`. It then copies the setup's player fields (x, o, xId, oId, computer) from `BufferProvider.tttPlayers(env)` into the JSON. It upserts a `SavedGameEntity` under `GameId.TIC_TAC_TOE` with a timestamp. The label is the name of the player to move, falling back to "X" or "O" when no name is set. `putOpt` skips missing keys, so an absent computer flag is fine. A `JSONException` here would mean our own encoding is broken, so I rethrow it as `IllegalStateException`. A test should check that after a move the saved record reflects the new board and turn and keeps the setup's players. It should also check that no further saves happen after the match ends.